The test helper class Host in com.dallatix.visitdolceacqua, which sets up the simulated device for Robolectric tests, can only be used by tests in that same package. Tests for the shared library code under com.dallatix.virtuallyyours (managers, models) need the same setup: a fresh database per test, the application context, fake media durations, permission grants and draining of posted work. Today they cannot reach it, so they would have to copy it. These tests should be able to reuse the one host setup so every test starts from the same known state.

Host is a final class with a private constructor. Its helpers are all package-private static methods, so only tests in its own package can call them. These are app(), extractContent(), newProcess(), decodes(), finishPostedWork() and grant(). newProcess() resets the database from the "db_6.8.db" asset, clears the current language and sets DolceacquaApplication.menuCurrentIndex to 0. decodes() registers a media file's duration with ShadowMediaPlayer and makes players answer invalid-state calls the way a real device does. finishPostedWork() idles the main looper. I want to write tests in com.dallatix.virtuallyyours.managers and .models, for VYAudioManager, Relation and the record inserts. They need exactly this state.

One option is to copy the reset logic into a base class in each of those packages. Another is to move Host into a shared package. Copying would let the reset steps drift apart, and moving it touches every existing caller. So the smallest step is to make these static methods public and leave everything else alone. The class stays final and keeps its private constructor, so it is still a helper that nobody can instantiate. Method bodies and signatures do not change, so existing callers in the same package compile as before. I am making all six helpers public rather than only the ones I need now, so the next test in another package does not hit the same wall.

There is nothing to test in the access change itself. What counts is that the new cross-package tests compile and pass using Host. The audio test should call newProcess(), decodes() and app(). The relation and records tests should call newProcess() in @Before and get a fresh database each time.